Our activities pass request codes and "type" extras to each other as bare numbers such as 3, 9, 10, 11, 29, 53 and 66. The customer screen launches its customer edit, car edit, technician chooser and parking-space chooser with these literals, then matches them again in its result handling. Nothing ties the sending side to the receiving side except code comments, so a mistyped or reused number fails silently. I want each of these codes named once and shared across the app, with every screen keeping exactly its current behaviour.

In CustomerActivity, the click handler opens four child screens, each with a plain integer request code. The customer edit uses 3. The car edit on UpdateCarActivity uses 9, and also sends 9 as the "type" extra. The technician chooser uses 10, and the parking-space chooser uses 11. onActivityResult acts only when data is non-null, and then switches on requestCode with cases 3, 9, 10 and 11 to refresh the name and phone, the car code, the technician list or the parking space. The comments in the file carry the contract, for example "Request code 9 and type 9 must match the case in onActivityResult". Nothing in the code enforces it.

The cause is that each number is written twice, or three times for the car edit, with no shared definition. UpdateCarActivity makes it worse because it chooses its mode from the type value. 29 means add a car. 66 is the VIN edit. 53 loads the work-order approach list. Any other value, including 9, is a plain edit. A type collision therefore changes behaviour in another screen without any error. I want one named constant per purpose in com.calvilia.technicianeshop.utils.Constants, used by both the caller and the callee. In this file that means Customer_UpdateCustomer, Customer_UpdateCar, Customer_TechnicianChoose and Customer_ParkingSpaceChoose.

I considered per-activity private constants, but the same values cross activity boundaries. UpdateCarActivity has to compare against the same names that CustomerDetailsActivity and others send, so they belong in one shared place. An enum would not work either. The values are case labels in switch statements and Intent int extras, so they have to stay compile-time int constants, which means public static final int.

The values must not change. Customer_UpdateCar has to stay 9, or at least stay outside 29, 66 and 53, so that UpdateCarActivity still falls into its generic edit branch. Within this activity the four request codes must stay distinct, and the compiler will reject duplicate case labels if they are not. I am leaving the technician chooser's type extra of 1 as it is, because I have not yet checked what that chooser does with it. The same goes for the comments that quote the literal numbers: I am leaving them and will revisit them once the names settle.

The other screens need the same treatment in the same pass: UpdateCarActivity, CustomerDetailsActivity, CheckCarTaskActivity and CarWashOrderActivity, plus the remaining senders. Otherwise the type values they compare against stay literal while the callers switch to names. A test should check that each constant equals the old literal, and that results are still routed correctly. Returning a customer updates the name and phone, returning a car updates the car code, and opening UpdateCarActivity with the car-edit type still gives the edit title, not the add-car mode.